The ads library has reorganised its API. The manager interface and the draw-ad wrapper type have new names, and the factory entry points for interaction ads and insert ads have been renamed. Our ad factory implementation no longer matches the library or the interface it implements, so it does not build. It needs to build again against the new API and keep handing out the same kinds of ads as before.

Right now the factory imports ads.AdLoader as the return type of createAdManager and ads.AdWrapper as the return type of createDrawAd. It calls AdLoaderFactory.createInteractionAd for interaction ads and AdLoaderFactory.loadFullScreenAd for insert ads. In the updated library, AdLoaderImpl implements AdLoader2, so that is the manager type createAdManager should now return. The type that createAdWrapper produces for draw ads is probably AdLoader now, so AdWrapper can be dropped. AdLoaderImpl.loadInteractionAd already gets its AdListener from AdLoaderFactory.loadBannerAdDefault, so I will use that for createInteractionAd. The insert ad maps to loadInterstitialAdDefault, which still yields an AdHandler. I am matching the library's new names rather than adding local aliases, because the factory has to keep implementing AdFactory. Its signatures should probably change in step, and I still need to check that.

The risky part is that the name AdLoader survives but now means the draw-ad type. An import that looks unchanged could compile and quietly point at the wrong type. I want to make sure the manager path uses AdLoader2 everywhere, including callers of createAdManager elsewhere, and I still need to check those. Beyond a clean build, a test should show that createAdManager returns a usable AdLoader2. It should also show that createDrawAd, createInteractionAd and createInsertAd still return non-null objects of the expected types for a simple AdSlotConfig.